When a user rotates the device while the "Send receipt" email dialog is open, the system re-creates the dialog and it no longer knows which transaction and account the receipt belongs to. Sending then fails or crashes. The dialog should survive re-creation and still send the receipt for the right charge.

Today EnterEmailDialogFragment takes the transaction id and account id only through its two-argument constructor and keeps them in fields. The class comment says outright that they are held only there. On a configuration change the framework re-creates fragments through a no-argument constructor, so the values are lost. The caller in ChargeDetailsFragment already passes a Bundle through setArguments, but that Bundle is empty. I'll add a public empty constructor and have the caller put "transactionId" and "accountId" into the Bundle. Then in onCreateDialog I'll read both from getArguments(), because arguments are kept across re-creation and constructor fields are not.

I'll keep the old constructor so other callers don't break. Any caller that uses it without setting arguments would now crash, because getArguments() returns null, so other call sites still need a look. The receipt test should recreate the activity through its controller while the dialog is open, then send and check that the receipt goes out.